The task runnables cast `manager` to `ConfigManager` on almost every line just to reach `context`, `logTag`, `backendCommunication` and similar members. This makes them noisy and hard to read. The wanted outcome is to drop these redundant casts while keeping each task's behaviour exactly the same.

PingServerTask.run reads the retry-interval timestamp, logs, and calls `backendCommunication.ping()` only when all of these hold: the device is online, the HTTP fallback URL is enabled, the config is enabled, and the whole seconds elapsed since the timestamp are strictly greater than `getDefaultHttpRetryIntervalSecs()`. Every member access goes through `((ConfigManager) manager)`. In FetchConfigTask, `manager.logTag` is already used without a cast, which suggests the field's declared type exposes these members directly. If so, the casts add nothing. I still need to confirm that the `manager` field in each task is typed as `ConfigManager`, or as something that declares these members. If it is typed as a looser supertype, I would narrow the field rather than keep casting at every call site.

The same cleanup applies to CloseDatabaseTask, FetchAdvertisingInfoTask and FetchConfigTask. In FetchConfigTask, the `(AbstractConfiguration)` cast on `fetchAndStoreConfig` goes away if that method already returns the right type, which I should check. In DebugBackendSelectionListener, the `(String)` casts on `backendUrls.get` go away if `backendUrls` is a generic list of strings, and `DebugBackendSelectionListener.this` can become `this`. None of this changes control flow or the strict `>` comparison. The existing tests should therefore pass unchanged, and a ping test at exactly the interval versus just past it would pin that boundary.